FolioActivityTest still tears down an ORMLite helper after every test through an @After hook, but the test probably no longer depends on that database helper. The test class should drop this leftover ORMLite cleanup and its imports so it stays lean and carries no unneeded dependency.

Right now FolioActivityTest has a tearDown method annotated with @After that calls OpenHelperManager.releaseHelper() after each test. That only makes sense if something in the activity or the test obtains an ORMLite helper through OpenHelperManager. The remaining test setup goes through the application graph (nav() pulls NavigationController from MainApplication) and a TemporaryFolder rule. So the release call is probably leftover from an earlier data layer. Keeping it ties the test to ORMLite for no reason. Another option is to keep the hook and make it tolerant of no helper being open, but that is still dead code. Removing it is simpler.

I will delete the tearDown method along with the OpenHelperManager and org.junit.After imports. Rule, Test and TemporaryFolder stay. I still need to check that nothing the activity touches acquires a helper through OpenHelperManager, because an unreleased helper would leak between Robolectric tests. The existing tests should pass unchanged. If they do, that shows the cleanup was unnecessary.